HomeActivity still checks its own native and banner ad flags, while the other screens and the ad loader now share one set of per-placement ad ids and on/off flags. Home should follow the same flags, so ads on every screen are switched by the one fetched config.

HomeActivity shows ads only when the stored "status" is "free". It then loads the native ad into fb_native when AdConstants.nativeAdEnabled equals 1, and adds the banner to banner_container when AdConstants.bannerAdEnabled equals 1. Otherwise it hides the ad views. The shared AdConstants now holds one Integer flag per placement, nativeStatus and bannerStatus among them, filled in by SlashActivity from the ad-config API. The banner screens already check bannerStatus, so Home's old flag names are out of step. If those names no longer exist, Home probably won't compile.

The fix is to check nativeStatus for the native block and bannerStatus for the banner block. The comparisons stay equals(1) and the else branches stay as they are. Both flags start at 0, so after a failed fetch Home hides its ad areas, which is what we want. A test should set each flag to 1 and then to 0 for a free user and check which container is filled and which is hidden. Other places that still use the old flag names need a look.